Once a rider picks a destination on the booking form, the vehicle sheet still lists only vehicle names and no price for the trip. Riders should see each vehicle's quoted fare from the pickup to the chosen destination, at that vehicle's own rate, so they can compare before choosing one. The fares should also refresh when the destination changes.

Right now `setTipRequest` in BookingFormFragment only posts a TipRequest on the event bus. A -1 request just asks the tip row to redraw. Nothing in this fragment answers a TipRequest with fares, and choosing a destination only updates the booking state and calls `showBookingState`, so no fare request is ever sent. The vehicle rows also have no fare field to fill. I'll add an Otto `@Subscribe` handler in the fragment that takes a TipRequest and calls a new `fetchEtaFares` on HomeViewModel with the request's vehicles. That call goes to the multi-cartype ETA endpoint with one rate entry per car, falling back to the fleet's vehicle types when none are given, and the handler posts the result back as a BookETAResponse. I'm reusing the existing TipRequest/BookETAResponse exchange rather than adding a new channel, which probably means several screens (vehicle list, trip detail, pick time, rates) can ask the same way.

After a destination result, I post TipRequest(-1) so the fares are fetched. Edge cases: the handler returns early when the view is null, it posts nothing when the fetch returns null (a non-200 code or a failure), and it observes with viewLifecycleOwner. VehicleViewHolder needs a tvEtaFare view bound to `getEtaFare`. The test should check that the last request carries the picked destination and two rate details, and that the van's fare is double the sedan's.